The protocol package's logging helper lives under a name, ProtocolUtil, that doesn't say it logs. It is being renamed to ProtocolLogger. Every caller, including the connection request's XML builder, needs to reference the new name so the project still compiles and its logging behaves as it does now.

In the connection request, the method that turns the XML root into UTF-8 bytes logs "req connect" at debug level. It deliberately leaves out the XML, since that carries the sso token and signature. If getBytes throws UnsupportedEncodingException, it logs an error through ProtocolUtil and returns the empty array it started with. Since the helper class is being renamed, this file's import and both call sites have to point at ProtocolLogger. The message text, the choice not to log the XML, and the fallback return stay exactly as they are.

Other callers move as well. The connection response now uses ProtocolLogger for debug and isNumeric, and calls MoplusApp.setUserId and setLoginSuccess, so those renames have to land together. I'd probably grep for leftover ProtocolUtil references elsewhere. The only real check is that everything compiles and the debug and error messages still come out unchanged.